Click handlers across the UI layer are typed with a FormatSpec interface, and that name comes from several different packages. The interface is just a no-argument callback. Callers that pass plain Kotlin lambdas have to bridge or adapt them. Handlers should take the standard no-argument function type so any lambda fits directly and the types agree across files.

ComposedModifierLambda keeps the onClick it receives in its constructor as a public final field of type functions.FormatSpec. It passes that value on to the clickable and semantics nodes when the lambda is invoked. Those neighbours declare FormatSpec from different packages: callbacks, functions and mm. So the same callback is really several unrelated types, and passing it along relies on adapters such as Buttons using onClick::invoke. The real contract is a zero-argument invoke, which is exactly kotlin.jvm.functions.Function0. I could add a shared FormatSpec and have all the others extend it, but that keeps a misleading name and an extra hop. Switching the field and constructor parameter to Function0 matches Kotlin lambdas directly.

The change has to be made everywhere at once: ClickableNode, ClickSemanticsNode, the button helpers, SectionRenderer, LinkButtonContent, SetUtils and UiHelpers. Otherwise a FormatSpec value ends up going where a Function0 is expected. The FormatSpec import here is only removed if nothing else in the file still uses it; that needs checking. A test should build the modifier with a Function0 and confirm that a click invokes it exactly once, and only while enabled.